The message transport contract, along with the service that implements it and related gateway and compose interfaces, refers to RxJava types through short, cryptic names such as d_2, b_2, k, z and q, and calls emitter and factory methods named a and c. This makes the API hard to read and maintain. It should use the libraries' real, descriptive names, and behaviour should stay the same.

Right now the transport interface imports rx.d_2 and declares sendMessage and cacheMessage as returning d_2 of CoreSendWrapper and d_2 of Message. The EMPTY implementation returns d_2.c(). In the implementing service, d_2.a is given a b_2 callback, and the emitter methods a(value), a() and a(throwable) are overloads whose meaning can only be guessed from their arguments. From how they are used, d_2 is rx.Observable, d_2.c() is empty(), d_2.a(...) is create, b_2 is Action1, and the emitter's a overloads are onNext, onCompleted and onError. I will switch to those names and keep the semantics exactly as they are. EMPTY must still complete with no value. In cacheMessage, a null draft must still be reported as an error wrapped in the exception from createDraftException, while other exceptions are passed on unwrapped.

The same renaming has to go through every implementer and caller. The tricky case is the gateway, which uses both RxJava 1 and RxJava 2. There, io.reactivex types get the plain imports (Completable, Observable, Single), and the rx ones are written fully qualified, such as rx.Completable, rx.Single and rx.Observable, so the names do not clash. The javax.mail flag varargs also become Flags.Flag. A test should check that EMPTY emits nothing and completes, and that cacheMessage emits the message and then completes, or errors with a TransportException when the draft is null.